When a user takes a writing photo with the camera in the upload screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The shot should still be picked up after the user returns.

The activity keeps the target file for the camera capture in the field cameraFile and probably reads it when the camera result comes back. That field lives only in memory. If the system kills or recreates the activity while the external camera app is in the foreground, which happens under memory pressure or on rotation, cameraFile is null on return. The captured image then can't be found or added to imageAdapter.

I want the standard instance-state hooks. In onSaveInstanceState I store the absolute path as a string, and only when cameraFile is non-null. In onRestoreInstanceState I rebuild the File when the path is there. That restore runs before onActivityResult is delivered, so the field is set in time. I'm choosing this over persisting to preferences because the path only matters for this one pending capture. I use a plain string key because File itself isn't parcelable. The restore callback only fires with a non-null bundle, but I still guard against a missing key. A test should turn on "don't keep activities", take a photo, and confirm it shows up in the grid.